Two playback behaviours need to be pinned down. First, scaling modes 1 through 6 must size the video picture from the video's real dimensions inside the player view: fit, fill, original size, stretch, 16:9 and 4:3. A wrong mode gives a distorted or badly cropped picture. Second, when local caching is on, the request that downloads the stream to disk must carry the headers the app configured, such as a Referer. Servers that check those headers would otherwise refuse the download, and the cache would silently fail.

The playback tests already cover local caching: a small HTTP server serves a body, the service plays it with caching enabled, and the test checks that the file lands in the cache directory with the same bytes. It then checks that the next play uses the saved file. Nothing checks which request headers the cache download sends, so a download that drops the configured headers would still pass. Scaling modes have no test that drives a real video-size report and measures the result.

For scaling I need to act as the engine reporting a video size. The service sets an OnVideoSizeChangedListener on the MediaPlayer, and the Robolectric shadow probably gives no easy way to fire it. So I read the mOnVideoSizeChangedListener field with ReflectionHelpers and call it directly. That needs the MediaPlayer instance, so ServiceTestBase's create listener should also add each created MediaPlayer to a mediaPlayers list, next to the existing engines list. For each mode I call setScalingMode, replay the URL and take the most recently created player. Taking the last one matters because every playUrl probably creates a new MediaPlayer, and the listener belongs to that newest one.

With a 100x100 video in a view measured at exactly 400x200, the child at index 0 should measure as follows: fit gives 200x200, fill gives 400x400, original gives 100x100, stretch gives 400x200. The 16:9 mode gives 356x200 and the 4:3 mode gives 267x200. The last two pin the rounding: 200·16/9 and 200·4/3 must round to the nearest pixel, not truncate. I put the mode number in the assertion message so a failure shows which mode broke.

For headers, the server handler records the Referer of every request in a list. Before show I call setHeaders with a Referer value, and after the saved file appears I assert the list equals exactly that one value. This checks that the header is forwarded. It also checks that the stream is fetched only once while being cached, since any second request would add a second entry. Requests without a Referer would add null entries, so this is also caught.

The test only reaches the service through setHeaders, setScalingMode and playUrl, which the service probably already exposes. If any of these fail, the fix belongs in the service's cache download or picture layout code, which still needs a look. A separate DanmakuTest change adds an intermediate check at 150 ms, but that is independent of this file.